MainActivity's injected profile screen is held in a field named myProfileFrag, but it is really a ProfileFragment and not a MyProfileFrag. The name misleads anyone reading the navigation code or the injection wiring. Rename the field so it matches its type, and keep injection working.

Right now MainActivity has an @Inject field called myProfileFrag of type ProfileFragment. The navigation_profile branch assigns it as the displayed fragment. The generated MainActivity_MembersInjector mirrors that name in three places: its provider field myProfileFragProvider, its constructor and create() parameters, and the injectMyProfileFrag method. DaggerAppComponent calls injectMyProfileFrag with profileFragmentProvider.get(). Its comment even has to explain that the slot receives a ProfileFragment, not a MyProfileFrag. That is the confusion I want to remove.

I'm renaming the activity field to profileFragment. The injector's member-injection method then becomes injectProfileFragment, and its provider becomes profileFragmentProvider. The component's call site and comment have to follow, or compilation breaks. The constructor argument order stays the same, so only names change. The binding behind it is still profileFragmentProvider. A quick check that the profile tab still shows the injected ProfileFragment is enough. I should also look for any other reference to myProfileFrag elsewhere in the project.